The review screens and adapters cast view-binding fields to their widget types, for example (RatingBar) or (EditText), even though the bindings probably already expose those types. The casts are noise and hide type mismatches. They should be dropped so the code reads plainly and the compiler checks the types. Behaviour must not change.

In WriteReviewEventClickListener, the submit branch validates the form before the dialog shows. It casts event.binding.ratingBar to RatingBar to check that getRating() is above 0.0f, then casts event.binding.reviewInput to EditText for StringUtils.textEquals against "". The remove-image branch casts event.binding.previewImage to ImageView before clearing the bitmap and resource. These are probably generated binding fields that are already typed, which makes the casts redundant. They also hide a layout mismatch until runtime when the compiler could report it. I remove the casts and keep each call, condition and toast exactly as it is, so the rating check stays "<= 0.0f" and the empty-text check stays unchanged.

The same pattern also appears in EventReviewSubmitRequest, ReviewSubmitRequest, WriteReviewHotelClickListener, WriteReviewClickListener and the list adapters, so I clean them up together. The risk is a binding field declared with a supertype, because a missing cast there would fail to compile. A successful build is the main check. A quick test should confirm that a zero rating and empty text still toast and block the submit.